In RowImp, the createMethodData lookup takes its method name in a parameter called just `s`. The Javadoc above it talks about lookup keys as lower-case method names, so a reader has to connect the two. Related classes across the export code have similar unclear names. The parameter should be named for what it holds, so the reflection metadata code is easier to read and review. Behaviour must stay exactly as it is.

RowImp.createMethodData(String s) compares its argument against lower-case keys: "clear", "getcells", "isnull", "setcell" and "setstyleinfo". For each match it returns a one-element MethodData array built by TypeInfo.CreateMethodData. An unmatched name falls through, and per the Javadoc it yields null. The only problem is readability. The argument is always a lower-cased method name, and `s` hides that. I will rename it to `name`, to match the wording "Lookup keys are lower-case method names".

I could pick `methodName`, which RapidTableCellLabel and RapidTableFactory already use. But SimpleCell's createMethodData is getting the same rename to `name` in this pass, and I want the generated-style cell and row classes to look alike. Either name works. What matters is being consistent with the sibling class that follows the same layout. This is a rename of a parameter only, which is local to the method. No override signature changes, so callers and the superclass contract are untouched. I need to update every use inside the method body: each of the five equals checks. Nothing outside the method refers to the parameter.

Behaviour has to stay the same. The string keys, the flag values (131, 486), the ParameterInfo slot layouts and the trailing position indices all stay as they are. A test worth keeping or adding would call createMethodData with each known key and check the returned name and position. It would also check that an unknown name, or a mixed-case one like "Clear", still gives null. That confirms the lookup is still exact and case-sensitive.